The calendar time dialog always opens on the current time, even when the caller passes a time that is already chosen. Editing an existing time therefore means scrolling back to it. The picker should open on the time it is given, shown in 24-hour form.

In AppUtils.showCalendarTimeDialog the TimePicker is switched to 24-hour view and given an OnTimeChangedListener, but nothing sets its hour or minute. So it shows the system's current time no matter what string the caller passes. The method already holds mHour and mMinute, which are probably parsed from that string, so the fix is to push them into the picker with setHour and setMinute right after setIs24HourView(true). That is better than reworking the listener. One thing I still need to check is whether setting these values fires onTimeChanged before the listener is attached. Since I set them before attaching it, it should not.

The existing test passes an empty string and then sets 19:05 by hand, so it would never catch this bug. I'll make it pass a time twelve hours away from the current hour, on minute 30, so that an unset picker cannot match by chance. The test should assert that the picker opens on that hour and minute. It should then change the minute to 45, click tvOk, and check that the callback gets the zero-padded "HH:45" string and that the dialog closes.